The merchant page tests are hard to extend. Opening the seed shop's page is a private helper inside MerchantPageTest, and it still carries a fixed three-second pause and a debug println. The app's Retrofit callbacks also don't arrive on the main thread under the test JVM the way they do on a device. I want to add suites for the moments and events tabs and for fans and follows. They need one shared way to start the backend with device-like callback threading, to open the shop page, to tap an action-sheet row by its label, and to wait for a model call's result.

Right now MerchantPageTest starts the backend with TestSupport.backend() and opens the shop page through its own private openShop. That helper sleeps with pass(3000), prints the decor view's texts and the latest toast, and only then waits for "Harbour Cafe". The pause and the print are debugging leftovers. The real signal is the shop name appearing, so openShop should wait for that and nothing else. Putting openShop in the shared helper file lets MerchantTabsTest and the other merchant suites reuse it.

Callback threading is the deeper problem. Retrofit posts callbacks to the main thread only when it detects Android, and it decides that from the java.vm.name system property being "Dalvik". Under a plain test JVM, callbacks probably run on a background executor, which is not how the app behaves on a device. I'll add a merchBackend() that sets that property before calling TestSupport.backend(). Each merchant suite calls it from @BeforeClass, so the property is in place before the app's first request. I'm not changing TestSupport.backend() itself, because other suites such as PrizeTest still call it directly and may depend on the current behaviour.

The new suites need two more helpers. tapAction takes a FragmentManager and finds the SimpleActionDialog in it that contains a TextView with the exact label. It pumps the looper until the dialog shows, clicks that row, and settles again. Because it looks for the row by label, I can chain taps such as "Report" followed by "Spam". call() wraps a model method's three-argument callback, waits until the callback fires, and returns whether it succeeded. Tests use it to seed data, for example posting a moment or following a shop. A test should show that a visitor's report, "not interested" and block each reach the backend store, and that the owner's delete clears both the list and the tab count.